Search results in the app come back wrong because of caching. Searching goods by a different keyword or goods type can return results from an earlier search on the same page number. Every customer search, whatever its criteria, returns the same cached list. The two submit calls can also hand back a cached reply instead of actually reaching the server, depending on the refresh flag. Each distinct search should get its own results, and submissions should always go to the network. Without this, users see stale or unrelated data and may think an action succeeded when it did not.

In SearchModel every request goes through the RxCache service from mRepositoryManager.obtainCacheService(CommonCache.class). It uses a DynamicKey to choose a cache slot and an EvictDynamicKey to decide whether to bypass that slot. The goods search passes new DynamicKey(pageNumber). Its own comment says keyWord and goodsType are not part of the key, so page 1 for one keyword shares a slot with page 1 for any other keyword or type. Unless forceRefresh is true, the second search returns the first one's data. The customer search is worse. It uses new DynamicKey(1), so every customer search shares one slot no matter what searchPojoJson holds.

The fix for both searches is to make the key reflect everything that makes the query distinct. For goods I will build a string from pageNumber, keyWord and goodsType, separated by underscores. DynamicKey accepts any object and keys on its string form, so this works directly. The separator keeps the parts from running together in the common case. A keyword that itself contains an underscore could in theory collide, but that is unlikely enough here. A null keyWord or goodsType turns into the text "null", which is still a stable key.

For customers I will use searchPojoJson itself as the key. It already encodes the full search criteria as a string, so equal criteria share a slot and different criteria do not. One catch is that if the JSON serialiser produces fields in a varying order, identical searches would miss the cache. That only costs a network call, not a wrong answer. I prefer either of these over always evicting, because it keeps caching useful for repeated identical searches and paging back. Separate slots do mean the cache can grow with many distinct searches. That is probably acceptable, but the lifetime configured on CommonCache's getGoodds and getCustomerd is worth a check.

The two Submit calls are a different case. A submission is a write, and returning a cached reply means the server may never see it. Giving each submit a unique key would still store replies pointlessly. Instead I keep DynamicKey(1) and pass new EvictDynamicKey(true), so these calls always go to the network no matter what forceRefresh the caller passes. The forceRefresh parameter then stops mattering for those two methods. I will leave the method signatures alone, because the contract interface and presenters probably still pass it, and changing them would spread beyond this file.

Tests should check three things. Two goods searches on the same page with different keywords, or with different goods types, return their own data. Two customer searches with different searchPojoJson do not share results, while a repeated identical search is still served from cache. Finally, calling either submit method twice with forceRefresh false reaches the service both times.